Some local names in the ticket pricing and helper code are confusing or misleading, and that makes the code harder to maintain. The unrounded running total of a child item's price is stored in a variable with an opaque name. The dp-to-pixel helper in the base activity names its parameter as if it took pixels, while its comment says it takes dp. A few other spots carry misspellings or names that point to the wrong thing. I want these names cleaned up so they say what the values are, with no change in behaviour.

In the child price split in BaseActivity, each priced child's total is first computed unrounded. That is the quantity times the discounted unit price plus the leftover carried over from the previous child. It is then rounded with Method.formatDoubleAsDouble to paramSalePriceRoundingDecimalCount decimals, and the difference becomes the new overallLeftoverAmount. The unrounded value lives in a variable called `dem`, which says nothing about it. I'll rename it unroundedTotalPrice so that the leftover line reads as "unrounded minus rounded". The arithmetic and the order of operations stay identical, so the carry-forward behaviour the comment describes is unchanged.

getDpValue takes a parameter named `px`. Its doc comment says the argument is treated as dp, and it passes the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the name is simply wrong. I'll rename it `dp` and leave the method name and signature type alone, since callers depend on getDpValue. Renaming the method itself would be clearer, but it would ripple into call sites, and that is out of scope here.

The same cleanup touches other files. rountingDecimalCount becomes roundingDecimalCount in the parameters DAO, and the list order of maxGang first and decimal count second is kept. RelatedsProducts becomes relatedProducts, and locations becomes unitNames in the unit selector. attibuteText becomes attributeText, and there the default branch can use the attribute directly, since substring over the full length returns the same string. All of these are local or private, so no public API changes. Existing tests should pass unchanged. A useful test to pin behaviour would check that the child totals still sum to the parent price after rounding.